Several screens need the same small date and time helpers, and the shared utilities class does not offer them. They need to tell whether a timestamp falls yesterday or in the current week, to show the localized weekday name for a date, and to format times as minutes:seconds and as 24-hour hours:minutes. A text view that contains the app-review link should also open the in-app review flow instead of the browser. Today each caller has to handle these itself, which duplicates code and leads to inconsistent labels. All of this should live in one shared place.

The utilities class already holds app-wide static helpers. It has checks such as isBetaApp and an existing reviewApp routine, but it has nothing for relative dates, weekday labels or short time formats. Callers that show things like a last-seen day or a call duration probably format these on their own. I want one static home for them so every screen produces the same text. These callers still need a look when they are switched over.

For isYesterday I take the current time, step it back one day with Calendar.add on DAY_OF_YEAR, and then compare both YEAR and DAY_OF_YEAR against the given timestamp. Calendar.add rolls the year over, so on 1 January the date 31 December of the previous year still counts as yesterday. A plain subtraction of 24 hours in milliseconds would not handle calendar-day boundaries that way. isThisWeek compares WEEK_OF_YEAR and YEAR with those of the current date. Week numbering depends on the default locale's first day of the week, and near New Year the week number and the calendar year can disagree. I leave a comment about that so nobody takes it as a full week-range check.

getWeekDayAsText switches on DAY_OF_WEEK and returns a string resource for each day. I use resources instead of SimpleDateFormat's "EEEE" so the labels follow the app's own translations and not the device's. This needs seven new strings, monday through sunday, in the string resources, and they must exist in every translated resource set that has the other keys. The result starts as null, and only a DAY_OF_WEEK value outside the seven known constants would leave it that way.

newMinuteSecondsFormatter and newHourMinuteFormatter return a fresh SimpleDateFormat on each call, with the patterns "mm:ss" and "HH:mm". I do not use shared static instances because SimpleDateFormat is not thread-safe. Both formatters use the default locale and time zone, which matters for any caller that formats a duration as if it were a date. That caller probably needs a UTC zone set on the returned instance.

interceptAppReviewLink takes a FragmentActivity and a TextView and hooks the review address through interceptLink, calling reviewApp(activity, true) when the link is tapped. That is why the class now imports TextView and FragmentActivity. I refer to AndroidUtils by its fully qualified name, probably to avoid a clash with a similarly named class. That still needs confirming.

Tests should cover these cases:
- isYesterday returns true for 31 December when the date is 1 January.
- isYesterday returns false for today and for the same day one year earlier.
- getWeekDayAsText maps each DAY_OF_WEEK to the right resource.
- Both formatters produce zero-padded two-digit fields, including hours past 12 with "HH".